Each record-entry fragment (PSA, blood glucose, blood pressure, LH, meals, drugs, sport) has a private list adapter named MyMembersAdapter. These adapters show the day's health records, not family members. The misleading name makes the code harder to read and invites confusion with any real member-list adapter. The adapters should carry a name that says they list records. Behaviour must not change.

In PSAInputRecordFragment the field mAdaptor is typed as a private inner class MyMembersAdapter, a BaseAdapter. refreshDailyRecords builds a new one on every refresh, which resets selectedItem to -1, and sets it on lv_psarecords. The adapter walks mData, which holds the day's PSA records, so "Members" is just a wrong name. The same class, with the same wrong name, is copy-pasted into the BG, BP, LH, meal, drug and sport fragments. I'm renaming it to MyRecordsAdapter in every fragment at once so the naming stays consistent.

Each class is private and nested, so the rename stays inside each file. In each one I update the class declaration, its constructor, the field type and the construction site in refreshDailyRecords. I'm renaming rather than pulling the copies into one shared adapter. That would be a bigger refactor, because the copies differ in their fields and views, and the goal is clarity with no change in behaviour. Other files probably use the same name too and still need a check. No new test is needed: a clean compile and the existing list behaviour, a fresh adapter with no selection after a refresh, are enough to confirm it.